The paging guard in the topic comment list and the topic reply list is called `isLastClicked`, but nothing is clicked. The flag stops the scroll listener from asking for another page while one is loading, or after a short page has shown there is no more data. The name reads like a click handler or an "is last item" marker. That makes the paging logic hard to follow and easy to get wrong. The flag should have a name that says what it does. Paging behaviour must stay exactly as it is now in both fragments.

Today the scroll listener in `CommentListFragment` only acts on downward scrolls. It finds the last visible position, and if `isLastClicked` is false and that position plus one equals the adapter's item count, it sets the flag to true. It then requests the next page by `tabType`. VOTE has no case, so the vote tab never pages. In each loader's `onError` the flag goes back to false. In `onNext` it is set to `result == null || result.size() < 20`, the same test that goes into the adapter's `setIsLast`. `TopicDetailReplayFragment` follows the same pattern, with a threshold of `< 50` and `loadData()` called before the flag is set.

So the flag means "don't start another page load right now." It covers two states: a request is in flight, or the last page was short. The name `isLastClicked` describes neither state. A reader could take it for the adapter's own `isLast`, or for some tap on the last row. The doc comment in `TopicDetailReplayFragment` already calls it a guard on the scroll-triggered load. I want the identifier to say the same thing, so I'm renaming it to `pageLoadBlocked` in both fragments.

The code suggests two alternatives. The first is to drop the field and read the adapter's `isLast` instead. That would lose the in-flight half of the meaning: between sending a request and getting `onNext`, the adapter still says "not last," so repeated scroll events would fire duplicate requests. The second is to replace the boolean with an idle/loading/ended state value. That is cleaner, but it changes the control flow in eight callback sites plus two listeners, and it invites behaviour drift. A plain rename keeps every assignment and comparison identical and fixes the actual complaint, which is readability.

The field is private in both classes, so probably only these two files reference it. I still want a project-wide search for `isLastClicked` to confirm that nothing else uses it. Comments that name the flag have to follow the rename too. The scroll-listener comment in `CommentListFragment` explains that the flag stops repeat requests, and it should use the new name. The one inline note in the error path talks about `isLast` on the adapter, not this flag, so it stays as is. I will not touch the existing quirks. The `else` branch that clears the flag only runs when the flag is already false, so it does nothing, and VOTE never pages. Both quirks are outside the scope of a rename.

The edge cases I care about are the ones that must not shift. A null result still blocks paging. A result of exactly 20 (or 50 for replies) still unblocks it. An error still unblocks, so the next scroll to the end retries. The non-200 branches of the reward and praise loaders, and whatever the comment loader does outside its success branch, need a look to confirm they don't assign the flag under some other name.

A test should pin the behaviour, not the name. Scrolling to the end fires exactly one request, and further scroll events while it is pending fire none. A full page lets the next scroll to the end load again. A short or null page stops further loads. An error lets the next scroll retry. The vote tab issues no page request. The reply list should get the same checks with its 50-item threshold.